In SpineItem, the setters for hasChildren, expanded and depth take parameters with an odd "2" suffix (hasChildren2, expanded2, depth2). This is unclear and inconsistent with setters like setOrder. They should use the plain field names, with no change in behaviour.

Right now setHasChildren, setExpanded and setDepth each take a parameter named after its field with a "2" appended and assign it through this. setOrder already takes a parameter called order, so the class is inconsistent. The suffix carries no meaning and makes a reader wonder whether the value is meant to differ from the field. I'll rename each parameter to match its field and keep the this-qualified assignment, so the field is still the target. That is the usual Java setter convention. The other choice, renaming the fields or dropping this, would either cascade through the class or make the parameter shadow the field and silently assign the parameter to itself.

This is purely a source-level rename. Java parameter names are not part of the method signature, so callers need no changes, and nothing else has to change. A test only needs to confirm the setters still take effect. hasChildren() should reflect setHasChildren, isExpanded() should reflect setExpanded, and the depth getter should return the value passed to setDepth. If one of those assignments ended up as parameter = parameter, the test would catch it.